The plugin source carries leftover clutter: a raw, unchecked iterator with manual casts for walking online players, a redundant long cast on the timer period, and similar noise elsewhere, such as pointless calls and alias variables. Clean this up so the code reads plainly and compiles without raw-type warnings, while keeping behaviour exactly the same.

In Main, the minute runnable already schedules itself every 1200 ticks, but the period is written with an explicit (long) cast that adds nothing, because an int literal widens on its own. Inside the runnable's tablist update, online players are walked with a raw Iterator from Bukkit.getOnlinePlayers(). Each element is cast to Player. This raw use is probably what produces the unchecked warnings, and it obscures the fact that the loop only sets a header and footer per player. I am replacing it with an enhanced for over Player. That needs no cast, the java.util.Iterator import goes away, and the loop body stays as it is. The 1200-tick period must stay untouched, because the comment says minute counting depends on it.

Other files get the same kind of tidying: string concatenation with the UUID, the discarded Main.getInstance() calls, and the CommandSender alias in Wartung_CMD. A test should confirm that the timer still fires every 1200 ticks and that every online player still receives the formatted header with the literal backslash-n turned into a real line break.